The popup selection callbacks use names that do not line up: the file-manager "add" popup reports its choice through a method whose name the card-note menu callbacks are also meant to use. I want each callback's method name to say what it reports, so the two are not confused, with behaviour unchanged.

Today FileManagerAddConsumer switches on the chosen index. For each case it dismisses the popup with dismiss(true), then calls callback.onMenuItemSelected with 0, 1 or 2. Any other index falls to the default branch, which passes 3. The comment notes that, unlike AiModeSelectConsumer, the dismiss happens before the callback. The card-note side, such as BillTrackMoreCallback, calls CardNoteCallbackHub.onMenuAction, and that is moving to onMenuItemSelected. So I give the file-manager callback its own name, onOptionSelected. Then a reader of either consumer can tell which contract is meant. I do this as a plain rename, not by sharing one interface, because the two callbacks serve unrelated popups.

Nothing else in this consumer changes. The order stays dismiss first, then callback, and the index passed for each case stays the same. The interface that declares this callback, and every class that implements it, still need the matching rename. That probably means a look at the file-manager screen. A test should pin that cases 0 to 2 pass their own index and that any other index passes 3. It should also check that dismiss(true) runs before the callback.